The OP's wind shows only as numbers in the conditions fields. It should appear as an arrow marker at the OP and as a HUD over the map that turns with the map. Dragging the HUD should change the wind direction and speed so the solutions are recomputed.

The two constants OP_WIND_MARKER_UID and OP_WIND_HUD_TAG are private in BelsaRenPluginKt. That means only that class can find the OP's wind marker in the map's root group or the HUD in the activity's content frame. I am moving the wind display into its own file with showOpWind, showWindHud and the HUD touch listener, and that code has to look both up by these same values. I am making the constants package-private instead of copying the strings. A copy could drift, and both still start with PLUGIN_UID_PREFIX, so prefix-based cleanup keeps catching them. TARGET_TAB_MARKER_UID stays private because nothing outside the class needs it.

A Robolectric test, WindHudTest, should find the HUD by tag and the marker by UID. It should pin several things down. The marker sits at the OP with a heading 180° from the typed direction. A drag that does not move leaves the typed speed unrounded. A sideways drag turns the wind and a vertical drag changes the speed. Rotating the map turns the HUD arrow.